The push service crashes when it tries to connect before any user has been saved. The delayed connect task assumes a last user record exists and dereferences it. Separately, the push server address is built from raw argument values, so values with spaces, ampersands or non-ASCII characters produce a malformed request. The service should skip connecting cleanly when there is no user, and should send correctly formed query strings.

In the scheduled Runnable, the code calls PushConfigFile.getLastUserInfo(context).getUserName() directly. If nothing is stored yet, for example on a fresh install or after logout, that probably returns null and the task dies with a NullPointerException. It also calls getLastUserInfo a second time to fetch the password for getOffLineMsg. I'll read the UserInfo once into a local. If it is null, I log that the user info is empty and return before touching lastTime, the offline message fetch, dispatcher.onMessageReceived or channel.startConnect, since none of them make sense without a user. Reusing the local for getPassword also keeps both values from the same snapshot.

For the address, the loop appends each key and raw value joined with "&" and "=". A value holding "&", "=", spaces or Chinese text breaks the query. I'll wrap each value in Uri.encode, which needs the android.net.Uri import. Keys look like fixed identifiers, so I leave them alone. I should check whether any caller already encodes values, because that would now double-encode. A null value probably comes out as null from Uri.encode and appends "null" as before, but that needs a check. Tests should cover a connect attempt with no stored user, which should not throw and should not start the channel, and a value with special characters, which should come out percent-encoded.